In the book search screen, after a search on the inv, mv or poster tab, loading more results fetches the wrong query, probably a stale or empty keyword. Each tab should keep the keyword of its latest search, so that later pages continue the same query.

Each of the three search paths (inv, mv and poster) shows its own view, hides the other two, and resets its page counter (invNowPageNum, mvNowPageNum, posterNowPageNum) to 1. It then calls the matching view model method with the key. The reset to 1 makes the observer replace the list instead of appending to it. The key itself is never stored, so whatever requests the next page has no reliable record of what was searched. That is probably a load-more or pagination handler elsewhere in the class.

I'll add one field per tab (invCurrentKey, mvCurrentKey, posCurrentKey) and set it next to the page reset. A single shared key would break if the user switches tabs, because each tab keeps its own page state. The fields need declaring, and the load-more handlers need to read them; I still need to check those. A test should run a search, trigger load-more, and assert that the second-page request uses the same key with page 2 for each tab.